Several names in this code say the wrong thing. A `ClickableIcon` local is called `configurator`, and a constructor parameter of type `ChestCommandsPro` is called `chestCommandsPRo`. The same problem shows up in nearby classes. Readers get misled about what these objects are, so they should be renamed to match their types, with no change in behaviour.

In `MenuConfigLoader`, the icon-loading loop wraps the existing menu icon in a `ClickableIcon` and calls `load` on the section. It then puts the result back with `setIcon`. The variable holding it is named `configurator`, which hides the fact that it is the icon itself. The constructor takes the owning plugin as `chestCommandsPRo`, an oddly cased name, and never uses it. Only `chestCommands` is read, to build the config folder. I'll rename these to `icon` and `plugin`. I'm keeping the unused parameter instead of dropping it, because dropping it would change the signature that `ChestCommandsPro` calls.

The same cleanup goes into the companion classes. In `ChestCommandsPro`, fields and getters such as `dataCollector` become `menuConfigLoader`, and `chartManager` becomes `listenerReplacer`. `MenuManager` gets the same `icon` local. In `CommandIcon`, the `menu` field that actually holds a `ClickableIcon` gets a matching name. Callers of the renamed getters elsewhere probably need updating too, and I still need to look for them. A compile check plus the existing menu-loading behaviour is enough to verify the change, since nothing should behave differently.